The game detail download controller no longer compiles against the current callback and game model types. The favorite and unfavorite calls still pass callbacks typed with a nullable result, and the cloud-game check still treats `isCloudGame` as a property. The favorite toggle and cloud-play gating on the game detail screen need to build and behave as before.

Right now `GDDownloadController` passes `OnBaseCallback<String?>` to `setGameFavorite` and `setGameUnFavorite`. The callback types across the project are being made generic over a non-null result type, and nullability is now expressed through `onSuccess(data: T?)` instead of through the type argument. So `String?` as the type argument no longer lines up, and I change it to `OnBaseCallback<String>`. The `onSuccess(data: String?)` overrides stay as they are, and the favorite/unfavorite view updates are unchanged. The detail fragment makes the same change for its booking callback, with `GameAppointmentOpData`.

In `setCloudGame`, `mGameVo?.isCloudGame` now has to be called as a function, `isCloudGame() == true`. Because of the `== true`, a null game still counts as not cloud. The digit checks on `game_cloud_code_4`, including the empty-string guard, stay the same. A test should check three cases: a favorite success shows the favorited state, an unfavorite success clears it, and a cloud game with a non-digit or empty code still hides cloud play.